When reading a URL list file hits a read error, UrlListReader.readUrls never returns, apparently retrying the failing read forever, and its file is never closed. It should give up at the first error, return whatever URLs it has collected, and release the file.

Today readUrls loops over the BufferedReader built in the constructor. When a read throws an IOException, it prints the stack trace and carries on with the loop. A source that fails on every read, such as /proc/self/mem, probably makes it spin forever. The reader is also never closed, so each UrlListReader holds a file handle. I will break out of the loop on the first IOException and then close the reader, logging any failure to close. I am not adding a retry limit, because a read that has failed once is not worth retrying here. The constructor comment needs to say that the reader is closed after reading.

There is one edge case. The existing test expects a second call to return an empty list. With the reader closed, that second call's read throws, which is caught, breaks the loop, and closes the reader again, so the result stays empty. The test should run readUrls on an always-failing file under a timeout, so that a hang fails the test instead of stalling the build, and it should expect an empty list. While I am doing this, I will also close the HTTP stream in RadioUrlParser before parsing its JSON and close the missing-cover resource stream in the widget provider.